Host apps can reach the user, tests, processing and personalization controllers through MimiCore, but they have no way to get at the SDK's remote configuration. We want `MimiCore.configurationController` available once the SDK is started, behaving like the other controllers: it is backed by the started graph and unavailable before start. The core implementation has also drifted from the graph's current member and factory parameter names, and it still passes a placeholder secret for internal analytics. It has to line up again so the SDK builds and reports correctly.

MimiCoreImpl takes each controller from the started graph through `requireGraph` delegates, so reads fail until a graph is started. The public `MimiCoreServices` interface now declares `configurationController`, and `InternalMimiCoreInstance` forwards it to the delegate. MimiCoreImpl must therefore override it too. The graph interface already declares `configurationController`, so the simplest fit is another `requireGraph { configurationController }` delegate, read lazily like the others. A separately built or nullable controller would break the "started graph or nothing" contract the other members follow.

While I'm here, MimiCoreImpl no longer matches the graph code. The graph member is `debugControls`, not `debug`, so `debugDelegate` has to read that. `createMsdkGraph` now takes `clientCredentials` and `analyticsEnabledCheck` where MimiCoreImpl still passes `credentials` and `shouldCollectUsage`. I'll rename the named arguments and keep the lambda reading `allowsUsageDataCollection`, so the check is still evaluated on each use and not captured once. `getAnalyticsInternal` currently hands the factory a placeholder string, so I'll pass the real internal analytics secret there.

The edge case is reading `configurationController` before `start` or after `dispose`. It should fail exactly as `userController` does under the same conditions. Tests should pin that down, check that after starting with a graph the property returns that graph's instance on repeated reads, and check that the usage-collection flag is still honoured through the renamed graph parameter.